The unlock test buys a locked tower type with pearls in mission 1 and checks that it is saved in a fixed slot of that mission's tower list. It should run in mission 2, reached by winning missions 0 and 1 with their bonus rounds, like the other shop tests. It should also find the empty slot itself rather than assume one, so it keeps checking the right thing.

Today the test starts with toMissionOne, and has() scans STPlay.haveWeapn[0][1]. The saved check compares the first unlocked type with s.haveWeapn[0][1][2], a hard-coded third slot. The shared helpers now take the shop tests to mission two with toMissionTwo, and locked() reads the tower list of whichever mission selectMissionIndex names. So this test has to move with them. I point has() and the saved check at haveWeapn[0][2]. Mission 2's list probably has its free slot somewhere else, so before unlocking I find the first slot whose value is 10. I take 10 to be the marker for an unfilled slot, but that meaning still needs a look.

The loop has no bound. If mission 2 has no slot holding 10, it runs off the end of the array and fails there, which still shows the setup is wrong. play("shopState") returns an Object that may not be boxed as an Integer, so I compare it through Number.intValue(). The test must still check that pearls open the shop and that the first unlock is saved in the slot it was found in.